The camera UI fragment decides which control buttons to show, and how to apply brightness, by checking raw hexadecimal support flags such as 0x80000001 or 0x00020000. A reader cannot tell which camera control each number means, and a wrong digit would quietly hide a button or send a setting to the wrong control. The flag checks should name the controls they test, using the named constants the camera control interface already exposes, so they read as brightness, white balance, focus and so on. Which buttons appear, and how settings are applied, must not change.

The fragment's button-visibility routine calls checkSupportFlag with bare hex literals for each processing-unit control: brightness, contrast, sharpness, gain, gamma and saturation. White balance accepts either of two flags, and so does focus. The seekbar handler uses the same literals to choose between setting brightness on mUVCCamera and on mUVCCameraView. The setting-mode switch uses them too, to decide whether white balance and focus get a manual slider. Only a few of these call sites carry comments, so the meaning of each value lives in people's heads. Nothing checks that 0x80000040 really is white-balance temperature.

The root issue is readability and drift. The same numbers appear in several places in this file, and a tester elsewhere repeats them with trailing comments. ICameraControl in com.serenegiant.camera probably already defines named constants for these bits, with a PU_ prefix for the processing unit and CTRL_ for the camera terminal. I will import it and swap each literal for its constant. That keeps a single source of truth and is better than declaring private constants in BaseFragment, which would only duplicate the table.

Each mapping has to be exact, because swapping two names would change behaviour silently. Going by the call sites and the existing comments: 0x80000001 is PU_BRIGHTNESS, 0x80000002 is PU_CONTRAST, 0x80000010 is PU_SHARPNESS, 0x80000200 is PU_GAIN, 0x80000020 is PU_GAMMA and 0x80000008 is PU_SATURATION. For white balance, 0x80001000 is PU_WB_TEMP_AUTO and 0x80000040 is PU_WB_TEMP. For focus, 0x00020000 is CTRL_FOCUS_AUTO and 0x00000020 is CTRL_FOCUS_ABS. I still need to open ICameraControl and confirm each constant's value before relying on these names. Two things stand out. First, 0x00000020 (focus absolute) and 0x80000020 (gamma) differ only in the high bit, which separates camera-terminal controls from processing-unit controls. Second, the manual white-balance and focus sliders must keep gating on the manual flags, PU_WB_TEMP and CTRL_FOCUS_ABS, and not on the auto ones.

The bitwise-or between the two boolean checks for white balance and focus stays as it is, so both checks still run. Zoom stays invisible, and mirror and frame stay shown whenever tools are enabled. While I'm in the device-selection code I'll also drop the redundant parentheses in "(n) > 1"; that has no effect on behaviour.

The same cleanup is worth making elsewhere. UVCClientTest should use PU_BRIGHTNESS, CTRL_FOCUS_AUTO and, for the negative case, PU_POWER_LF, which should be the constant for 0x80000400. BaseApplication's isDebugable should test ApplicationInfo.FLAG_DEBUGGABLE instead of 2. CameraFragment's doRecord should compare mCameraState with CAMERA_PREVIEWING instead of 4. That last one needs a check that the constant exists and equals 4.

For tests, the client test pins the important point: with a simulated camera, checkSupportFlag returns true for brightness and autofocus and false for the power-line-frequency flag. That alone does not show the named constants carry the same bit values the literals did. A fragment-level check would be useful too. For a camera that reports only auto white balance, the white-balance button should still appear, but entering that mode should not offer the manual slider. The same goes for focus.